The Data Matrix error-correction level written in a barcode prefix is ignored today. Extract always leaves the matrix ECC at ECC200 and GetMatrixECC always reports ECC200, whatever ECC level the prefix matched. A prefix that gives a Data Matrix ECC level should set that level. A prefix carrying only that level should also count as a real prefix, so it gets stripped from the input.

Right now `matrixECC` is a final field set to `DmxErrorCorrection.ECC200`, and the Javadoc of GetMatrixECC says it always returns ECC200. The pattern already has an `eccm` group, but Extract never reads it. Only the matrix size, the QR ECC, the shape and the Code128 table clear `noPrefixFound`. So a prefix that holds only a Data Matrix ECC is treated like the ROWLEN case: the method returns the input unchanged, and the level is lost. The fix is to make the field non-final and handle `eccm` the way the neighbouring groups are handled. When the group is non-null and non-empty, set `matrixECC` to `DmxErrorCorrection.valueOf` of the trimmed text and clear `noPrefixFound`.

Using `valueOf` directly relies on the captured text matching an enum constant name, such as "ECC200". If the regex can capture anything else, `valueOf` throws. I should probably check what the `eccm` alternation allows. The other Extractor class has the same final field and needs the same handling, setting its `changeMade` flag. I'll also update the Javadoc and the comment listing which groups are applied. Tests should check three things: a prefix with only an ECC level is stripped and changes GetMatrixECC, an input with no prefix still reports ECC200, and a level next to a shape prefix sets both.